The static getWeightage helper in the statutory norms audit question list screen writes to a static text view that is still held after the activity is destroyed. That keeps the dead screen in memory and lets later calls update a view nobody sees. Once the live instance is gone, the static reference should be cleared.

The static txtwt field is assigned during onCreate and never cleared. That means a destroyed activity's view hierarchy, and the activity with it, stays reachable through a static field. getWeightage would then quietly set text on a detached view. The doc comment on getWeightage says txtwt is null until an instance has run onCreate, which suggests it turns valid once and stays that way. I want it to be null whenever no live instance backs it.

I'll override onDestroy and null the field before calling super. The catch is that a second instance can be created before the first one is destroyed, for example when the activity is relaunched. So I only clear txtwt when it is still this instance's own R.id.txtwt view, checked with findViewById. An unconditional null would break the newer instance. I'll also update the comment to say "unless a live instance". A test should cover two things. After destroy, calling getWeightage with a valid number hits the null txtwt. With overlapping instances, destroying the old one leaves the new one's view in place.